When an app open ad is requested but none is ready, and the activity passed in is not an AppCompatActivity, the ad manager marks itself as loading even though no load ever starts. From then on every later request is ignored, so the app never shows an open ad again until it restarts. Calling with a plain Activity should leave the manager able to load later. The logging and coroutine calls in this path also use unclear names that are hard to follow, and they should read plainly.

In showAdIfAvailable, when isAdAvailable() is false, the code logs, returns if isLoading is already set or an ad has appeared, and otherwise sets isLoading = true. Only after that does it check whether the activity is an AppCompatActivity, because only that type supplies the lifecycle scope the load-and-show work runs in. For any other Activity nothing is launched, yet isLoading is already true. Nothing clears it, since the reset happens only when a load finishes, so the isLoading guard here and the matching one in loadAd block every later attempt.

The fix is to set isLoading only inside the branch that has an AppCompatActivity, right before getting its lifecycle scope and launching. I prefer this to resetting the flag in an else branch: the flag then marks exactly the case where work is in flight, and there is nothing to undo. The comment near the guards needs updating so it no longer claims the flag is set before the launch check. The scope null check still comes after the flag is set, which needs a look. Once launched, the suspend loadAndShowAd sets manager.isLoading = false after the load settles, whether or not an ad came back. On failure it calls listener.onDismissed(). On success it stores the ad and loadTime, calls onReady, attaches AppOpenAdFallbackCallback, sets isShowing and shows.

While here I swap the unclear calls for readable ones. Logging goes through AppLog.log. The launch becomes BuildersKt.launch on the lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing a lambda that calls GoogleAppOpenAdsKt.loadAndShowAd. The sibling callbacks and the new load listener get the same logging change. A test should call showAdIfAvailable with a plain Activity and no ad, then check that isLoading is still false and that loadAd can start a load. A second case: with an AppCompatActivity, isLoading is true while loading and false again after a failed load, and onDismissed reaches the listener.